Opening an action point from a notification fails when the server response has no actionReferencePointDto inside Data. Parsing aborts, the loader hides, and the user is never taken to the point's details. Points without a reference point are valid, so such notifications should still open their detail screen. Responses missing the other required objects should still stop as before.

Right now the parse reads Data, addActionPointDto, ActionPointAccess, SelectedPointByDetailsDto and actionReferencePointDto with getJSONObject. Any missing key throws a JSONException, and per the comment that aborts the whole parse, hides the loader and skips navigation. actionReferencePointDto is the one that is legitimately absent for some action points, so treating it as mandatory blocks navigation that should succeed. I'll read it with optJSONObject so that a missing key gives null instead of an exception. I'll keep the other four on getJSONObject and update the comment so it no longer lists actionReferencePointDto as required. I won't wrap the whole block in a broader catch, because that would also hide real failures for the objects that must be present.

The catch is that actionReferencePointDto can now be null. Every later read from it in this block still needs a look, and each one must be guarded so the point's setters get empty or default values and we don't get a NullPointerException. A test should feed a response without actionReferencePointDto and check that navigation happens. It should also check that a response missing SelectedPointByDetailsDto still aborts.